The chat screen no longer fits the rest of the app. It refers to a layout binding, a message adapter, inset helpers, an input-length helper, a navigation argument and API calls whose names and signatures differ from what the project now provides, so it does not build. Its `api` field is also never filled, so the first ping or send would fail. The screen should build and work again. It needs to show the job-details header from the navigation argument, ping the chat's online status, and send messages in the form the API expects.

Right now `ChatFragment` inflates `ScreenLayoutBinding`, builds a `ChatMessageAdapter(currentUserId = ...)`, applies insets through `applyApplicationWindowInsets` and `applyBottomWindowInsets`, and imports `limitInputLength` from a Glide package and `normalizeMultiline` as a top-level function. None of these match the project's current types. The chat layout's binding is `FragmentChatBinding`. The adapter is `ChatWorkerAdapter`, and its constructor parameter is `userId`. The inset helpers are `applyTopInsets` and `applyBottomInsets` in `app.insets`. `normalizeMultiline` lives on `FormValidators`, and `limitInputLength` is in `app.compat`. So I am repointing each of these and keeping the fragment's behaviour the same: toolbar and content panel insets, the title fallback to "Chat", the "…" status placeholder.

The navigation argument is also named wrong. `ChatFragmentArgs` exposes `jobDetails`, not `details`. The header logic itself does not change: when the string is not blank, `headerPanel` becomes visible and `tvAppliedCount` shows the text. Otherwise the header is left alone.

Two API calls need new signatures. The online-status ping calls `pingChat(body)`, but `NorneNiaApi` names it `ping`, and it still takes the `chat_id` map. I keep the existing rule that an unsuccessful ping leaves the indicator as it was. Sending currently passes the raw text as the second argument to `sendChatMessage`. The endpoint wants a body map, so I wrap it as `mapOf("message" to text)`. The follow-up refresh and its effect on `failureCount` stay the same.

The harder part is `api`. The field carries `@Inject` and the class is `@AndroidEntryPoint`, but nothing fills it, because `ChatFragmentEntryPoint` declares no members. One option is to add an inject method to that entry point, but that interface is outside this file and has to match the component. The other Hilt fragments in this package get their dependencies from `FragmentComponentImpl`, and they now extend plain `Fragment` instead of `EmployerFragment` or `v_2`. So I am following that pattern. In `onAttach`, after `super.onAttach`, I build a `FragmentComponentManager(this)`, cast `generatedComponent()` to `FragmentComponentImpl`, and read `singletonImpl.apiProvider.get()` as `NorneNiaApi`. `onAttach` runs before `onCreateView`, so the `lateinit` is set before any poll, ping or send coroutine can reach it.

There are some edge cases. The fragment can be attached more than once, for example after a back-stack pop and a return. Each attach builds a new manager and reads the provider again. Because the provider sits on the singleton component, that probably hands back the same client, but the scoping of `apiProvider` still needs a look. `generatedComponent()` depends on the host activity being a Hilt entry point. If it is not, the call fails during attach, which is louder than a later `lateinit` error. The cast to `FragmentComponentImpl` ties this fragment to that class, just as the sibling fragments already are.

A test should attach the fragment under a Hilt host and check that `api` is set before the view is created. It should check that a blank `jobDetails` keeps `headerPanel` hidden and a non-blank one shows the text in `tvAppliedCount`. With a fake API it should also confirm three things: the ping goes to `ping` with a `chat_id` entry, a failed ping leaves the status text unchanged, and sending calls `sendChatMessage` with the chat id and a map whose `message` key holds the text.